The compiled selection files still build their non-null and list field types through the old `Types` helper from the unnamed package. Usage is inconsistent: some call sites use `notNull` and others `nonNull`. The selections should use Apollo's own type-wrapping helpers so every file expresses non-null and list wrapping one uniform way.

Right now `ApiEGDSTypeaheadInputFieldSelections` wraps two string fields with `Types.notNull(GraphQLString.type)`. The nested icon field and the nullable int field need no wrapping, and they stay as they are. Other selection files mix in `Types.nonNull` and nested `Types.list(...)` calls. Inside-out nesting is hard to read once a type has several layers. I am switching to the `notNull()` extension from `com.apollographql.apollo.api` and dropping the `unnamed.Types` import. This reads left to right, and the code no longer depends on two spellings of the same helper.

The care point is wrapping order in the files that use lists. A non-null list of non-null strings becomes `.notNull().list().notNull()`, and a nullable list of non-null items is just `.notNull().list()`. I will import `list` wherever it is needed and re-check every file that still references `Types`. A test should compare the resulting field types against the old ones, so nullability and list nesting stay identical. That matters most for the non-null fields, which make a response fail to parse when they are missing.